The demotivator code is full of cryptic or crude names that hide what things do. In the poster builder, the constructor's asset manager parameter is called `mr`. Renaming such identifiers to descriptive ones makes the code readable and easier to maintain, with behaviour left exactly as it is.

The `DemCreater` constructor takes a `Bitmap` and an `AssetManager` named `mr`. It uses that manager only to load the two typefaces, `fonts/times.ttf` for the title and `fonts/framd.ttf` for the slogan. The name `mr` tells a reader nothing. Renaming it to `assets` matches how it is used and how Android code usually names an `AssetManager`. This is part of a wider naming cleanup. In `Preview`, `doTheFuckingSux` becomes `redrawDem` and `seButtonProereh` becomes `resetButtons`. Local `z` intents in `MainMenu` become `intent`. In `NiceFileName` and `SizeHolder`, constants get names that state their role.

The parameter is local to the constructor, so callers are unaffected. The only places to update are the two `Typeface.createFromAsset` calls. Nothing else in this class needs to change, and there is no logic change to test. A compile check plus confirming that titles and slogans still render in the right fonts is enough.